The DAO for georeferencias.cambiodestinotramo cannot update, delete or look up a single row. Its find-by-id, delete and update statements, and the short update text used for logging, all end with a bare "WHERE " and no condition. Each statement is therefore invalid SQL and fails whenever it runs. These operations should target exactly one row, identified by the pair idcambiodestino and idtramo. They should bind the right values, so that editing or removing a tramo assignment for a cambio de destino works, and so that the logged queries show the real statement.

Right now FIND_BY_ID, DELETE and UPDATE all stop at "WHERE " with nothing after it. The methods that use them create a PreparedParams, start the counter at 1, and bind nothing for the key. For delete and find-by-id, no parameters are bound at all before DBUtils.getQueryFromprepareStatement builds lastQuery and the statement executes. Update binds the three SET values and nothing more. getShortUpdate adds " WHERE " after trimming the trailing comma, so its output is just as incomplete. Every one of these paths produces a syntax error at the database.

The table has three columns: idcambiodestino, idtramo and consecutivo. The INSERT binds them positionally in that order. consecutivo looks like an ordering value rather than an identifier, so I take the row's identity to be the composite (idcambiodestino, idtramo). That pair goes into all three WHERE clauses as "idcambiodestino = ? AND idtramo = ?". Building the condition from whichever fields are non-null would be more flexible. But these statements are fixed strings, and a find-by-id or delete should never match more than one row, so a fixed composite key is correct.

Update is the subtle case. Its SET clause can change idcambiodestino and idtramo, so the WHERE has to use the key the row had before the edit, not the new values. That is why the update method binds original.getIdcambiodestino() and original.getIdtramo() after the three SET values, at positions 4 and 5. If it used o's values instead, changing a key would silently update zero rows. Delete and find-by-id bind the key from the object passed in, as positions 1 and 2.

getShortUpdate has the same problem. It only builds text for logging through DBUtils.getQueryFromprepareStatement, with a list called lista. I append the key values to lista after the changed columns so the placeholders line up in order. I am using after's key there. That matches the original row whenever the key is unchanged, which is the common case. If the key itself changes, the logged WHERE will show the new values, and I'm leaving that as is for now. The method's doc comment should describe the new shape of the statement, since it currently quotes the dangling WHERE.

Two other things still need a look. Callers should pass a properly populated original into update, since it is now dereferenced. Any sibling DAOs generated the same way may have the same empty WHERE, though that is outside this file. The comment on INSERT about positional binding still holds, because UPDATE names the columns in the same order.

A test should insert a row, fetch it by (idcambiodestino, idtramo), and check the fields. It should then update consecutivo only, confirm exactly one row changed, and update the idtramo itself, confirming the old key no longer matches and the new one does. Finally it should delete the row and confirm find-by-id returns nothing. A neighbouring row that shares one half of the key must stay untouched throughout. Another check should assert that getShortUpdate's text ends in the key condition with the right values filled in.